The gallery detail screen does not set aside room for the system status bar, so its toolbar can end up under the status bar. Above the gallery detail toolbar there should be a view whose height matches the status bar inset the system reports. That keeps the toolbar clear of the clock and notification icons on devices that draw behind the status bar.

The only file changing is the gallery test, and it gains one test. So the gallery layout presumably already places a StatusBarView as the first child of the parent of toolbar_gallery_detail, and that view presumably sizes itself from the window insets it receives. I still need to check this in the layout and in StatusBarView, because the test relies on it. What is missing is a check that pins this behaviour down, so that a later layout change cannot quietly drop the spacer or let it ignore the inset.

The test opens the gallery with openGallery(0). It takes the first child of the toolbar's parent and asserts that this child is a StatusBarView. I reach the spacer through the parent instead of giving it an id, so no other file has to change. I dispatch synthetic WindowInsets with a top system-window inset of 24 and measure with an exact width of 320 and an unspecified height. The measured height should then be 24. Building real insets is more dependable than relying on the emulator's own status bar, whose height varies.